Analytics calls across the app go through an unclear Umeng class name, `com.umeng.a.c_2` with method `T`, which no one can read or check against the SDK. Event tracking should go through the Umeng SDK's public MobclickAgent entry point, keeping every current event name unchanged.

Right now MarketMainActivity imports `com.umeng.a.c_2` and, in `onTabChanged`, calls `c_2.T(this, "middlesendcircle")` when the tab id is "photo_preview". The class and method names tell a reader nothing, and the call only reads as "record an event" once you know what it maps to. The Umeng SDK exposes `com.umeng.analytics.MobclickAgent.onEvent(Context, String)` for exactly this. I'm switching the import and the call to it and leaving the context argument, the event id and the tab condition as they are, so the reported data doesn't change. I'm not adding a local wrapper; the library's own public API is clearer than a helper of ours.

The same swap has to happen in every other activity that uses `c_2.T`, most of them from `onResume`, and each must keep its event string ("sendcircle", "housebound", "question" and so on). HouseInspectionSubmitActivity calls it with a fully qualified name and no import, so that call needs its own fix. Once all call sites are moved, it's worth searching for anything else still referring to `com.umeng.a`. A test should check that selecting the "photo_preview" tab fires "middlesendcircle" and that other tabs fire nothing.